Only an agent's image message can report how much of it has downloaded so far, such as "1.2 MB". Other files the agent sends need the same progress text while they download. Progress should live in one place for all agent attachments, so each attachment type does not keep and format its own copy.

Right now the image message holds its own `progress` percent. Its copy constructor copies that value, and `getDownloadProgressSize` formats `total * progress / 100` with `AppUtils2.formatFileSize`. It returns a blank string while progress is 0, and the renderer then shows only the total size. None of this depends on the file being an image, but other attachment types cannot use it. I will move the progress percent and the formatting into `AttachmentMessage`, next to a general download state for agent files. The base copy constructor will carry the value across, so the image class drops its field, its copy line, its getter and the `AppUtils2` import it no longer needs.

I am keeping `imageDownloadState` in the image class. It tracks thumbnail and failure cases that a plain file does not have. The downloading branch in the renderer has to call the new shared getter, both for the size text and for the voice-over string. Any other code that reads or writes the old `progress` field also needs a look. A test should check three things: a copied image keeps its progress, a nonzero percent formats to the expected share of `total`, and zero progress gives a blank string.